Every time the class fragment builds its view, it creates a new Volley request queue. The old queue is never stopped, even after the fragment is destroyed. Queues and their worker threads pile up and leak. The fragment should reuse one queue and release it when it goes away.

Right now getSuccessView assigns mRequestQueue = Volley.newRequestQueue(getActivity()) unconditionally. Each time the base fragment asks for the success view, for example on a reload or after the view is recreated, a fresh RequestQueue with its own dispatcher threads is started. The previous queue is dropped without stop(), so its threads keep running and hold the activity context. Nothing in the fragment ever stops a queue.

I'll create the queue only when mRequestQueue is null, and add an onDestroy override that stops the queue, nulls the field, and then calls super.onDestroy(). I'm tying this to onDestroy rather than onDestroyView, so the queue survives view recreation while the fragment instance lives. The null check in getSuccessView also covers the case where a view is built again after destroy. Requests still in flight at destroy are dropped by stop(), which is acceptable here. A test should check that repeated getSuccessView calls reuse the same queue, and that after onDestroy the field is null.